The action dispatcher does not compile. Several of its imports point at packages that do not exist in the project, such as the image asset, collapsing header state, result wrapper, compose utils and survey types. A few calls go through helpers whose names are unclear and that resolve to nothing: the settings delay conversion and the serial descriptor helpers. It also builds a Compose lambda through a constructor that is not available, and it uses the export result type without its type argument. I want the file to build against the real types and library APIs, with every dispatched action behaving as documented.

Right now the dispatcher switches on an integer kind and casts `captured` and the argument to whatever that kind works on. The switch itself is fine. What breaks the file is the set of references it relies on. The imports for `ImageAsset`, `CollapsingHeaderState`, `ResultWrapper`, `ComposeUtils` and `Survey` name packages the project does not have. Kind 11 passes a `.value` through `app.context.D_2.K`, which has an unclear name and does not resolve. `invokeBuildDescriptor` builds its primitive descriptors through `y8.c_2.m` and kinds taken from `Hf.e_2`, which are also unclear and also do not resolve.

For the types, I point each import at the package where the type actually lives: `media.ImageAsset`, the header offset state in `app.collapsing`, the grok survey type in `app.survey`, and the serialization envelope holder in `app.serialization`. For the header state, the survey and the result wrapper, I use import aliases that keep the names the body already uses. I could rename every use site instead, but aliasing keeps the function bodies as they are and limits the edit to the import block. The downside is that `ResultWrapper` becomes an alias for `kotlin.time.Duration`, and that name is misleading. I accept that for now, but a later rename would be clearer.

Kind 11 reads the result of `SettingsDelayLambda` as a delay. That result is probably a `Duration`, so the intent of the old conversion is most likely "give me the delay in milliseconds", and `inWholeMilliseconds` says that directly. I should still confirm what `SettingsDelayLambda.invoke` actually returns before relying on the cast. One edge case: the conversion truncates any fractional millisecond, and I believe an infinite duration clamps to the extreme `Long` value instead of throwing. Callers that compare against zero or add offsets should tolerate that.

Kind 13 constructs `ComposableLambda` directly, but that is the internal Compose type and has no usable public constructor. The supported factory is `composableLambdaInstance`, which takes the key, then the tracked flag, then the block, so the argument order changes relative to the current call. The key stays -982932461 and tracked stays true. The block is `ContentSlotLambda`, which invokes the captured content with the slot, the composer and the changed flags. In the descriptor builder, the plan is to use `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` for "type" and "errorMessage" and `PrimitiveKind.FLOAT` for "progress". I'm keeping "data" on the data serializer's descriptor. Only "type" stays required, and the other three stay optional, which matches the comment.

`invokeExportFile` declares `ApiResultSuccess` with no type argument, and that fails once the class is generic. A star projection is enough because the dispatcher returns the value as `Any?` anyway. I also need to check that the file helpers `getPublicCacheDir` and `getExternalFileUri` resolve from `app.files`. Anything else in the file that uses the renamed types still needs a look.

Tests should pin down the descriptor: the element names in order, the optional flags, and the primitive kinds for the string and float fields. Kind 11 should return the delay as a `Long` in milliseconds. Kind 13 should yield a lambda that, when invoked, passes the captured slot to the content. Kind 10 should still return a success result for a copied file.